When typing a grouped number into a field that uses the PrefixGrouping visual transformation (a prefix plus comma-separated thousands), the cursor and selection land in the wrong place. This happens once the number has a comma, such as "1,234,567", and the cursor sits anywhere but the end. Cursor positions should map correctly between the raw digits and the displayed text, in both directions, for every offset.

Both offset mappings in PrefixGrouping's OffsetMapping count every comma in formattedText, not only those before the cursor. For "1,234,567" that gives 2 at any qualifying offset, so a cursor in the second group is shifted as if it sat after both commas. The cutoffs are also hard-coded and don't match each other. transformedToOriginal uses offsetValue >= 4, while originalToTransformed checks offsetValue > 4, where offsetValue already includes prefix.length. So the two directions disagree at the boundary, and the threshold in originalToTransformed depends on how long the prefix is.

I'll drop the magic thresholds and count only the commas that come before the cursor. In transformedToOriginal, offsets at or before the number start still take the existing else path. Beyond that, I scan from prefix.length up to offset and subtract the commas seen. In originalToTransformed, the offset counts digits, so I walk formattedText from the end of the prefix, counting digits until I reach offset and counting commas on the way. The loop is also bounded by formattedText.length so it cannot overrun. Tests should check that, for "1,234,567" with and without a prefix, every offset round-trips. They should also cover offsets right next to a comma, offset 0, the end of the text, and numbers with no comma.